The face-code screen still calls TabLayout and TabLayoutMediator through single-letter methods such as l(), j(), a() and b(). These say nothing about what they do, so the code that clears the tabs, builds them, wires them to the pager and listens for selection is hard to read and hard to check. Other classes in the project already call their libraries by the real Material and EventBus method names. This fragment should do the same. Clearing tabs, adding titled tabs, attaching to the pager and selecting a tab must all behave exactly as they do now.

In RealFaceCodeFragment, the UpdatePages callback first clears the tab layout. It then walks the grouped FaceCodeInfo lists. For each group whose first item has a non-empty title, it creates a tab, sets that title as the text and adds the tab. After the pager adapter is set, it builds a TabLayoutMediator with a TabTitleBinder and attaches it. Separately, setup registers a TabSelectedListener whose callbacks are all empty. Every one of these calls goes through an opaque name: l(), j(), a(CharSequence), b(Tab), the mediator's a(), and the layout's a(listener).

I plan to swap each one for the public Material Components name: removeAllTabs, newTab, Tab.setText, addTab, attach and addOnTabSelectedListener. This keeps the current structure and only makes the intent readable. I could instead rework the flow, for example by dropping the manual tab building, because the mediator probably repopulates the tabs when it attaches. I'll leave that alone, since it would change behaviour and is not the goal here. Nearby classes are getting the same kind of cleanup, such as Glide.with, EventBus.getDefault().post and Intrinsics.checkNotNullParameter, so this fragment will match them.

The risk is mapping a name wrongly. The overloaded a() is the main one: on Tab it takes text, and on TabLayout it takes a listener. A wrong guess could still compile against some overload. It could then fail quietly.

A test should pin down the visible behaviour:
- the tab count matches the number of groups with a non-empty title
- the tab texts match those titles
- the tabs stay in sync with the pager after attach
- a null list leaves zero tabs